When debug logging is turned on, the item exit registration code in DKDatastoreICM writes the full exit-registration option strings to the log. This covers the connect string options, the option list passed in with a source id, the option list built from the properties file, and the captured contents of cmbicmenv.ini. These strings can hold sensitive connection settings that should not end up in log files. Debug output should still show method entry and exit, the source id and the properties file name, but it should no longer print the option contents themselves.

Right now the debug branches in both registerItemExits overloads build their entry and exit messages by passing connectStringOptions or optionList through PLinkCRUDICM.obj2String. getExitRegistrationFileOptionList does the same with optionsBuf in its return message. When the contents of cmbicmenv.ini were captured on an earlier read, the code also logs the whole captured string, fileOptionsString, to say it is reusing them. So any debug-level trace copies every exit-registration option into the log word for word. Connect string options are exactly where connection details tend to live, so that is more than a debug log should hold.

The fix I want keeps the shape of every message. It still names the parameter and still gives the values that are harmless and useful, which are propFileName and sourceId. It only drops the values of the option strings. For example, the debug entry for the source-id overload would read "optionList" with no value, and the reuse message would say the captured contents are being used without quoting them. The trace_entry_exit branches already print only parameter types, so they stay as they are. I could route the values through a masking helper instead, but a partial mask would still leak structure, and nothing here needs the content. Leaving the values out is simpler and easier to audit. Another option is to move these messages to a finer log level, but anyone who turns that level on would still see the contents, so that does not fix the problem.

There are a few edge cases. propFileName stays in the output, and it is a file path rather than credentials, so that seems fine. sourceId is an int and carries no risk. I need to check the rest of the method bodies, including the parsing of the option list inside registerItemExits(int, String) and the file-reading branch that fills _icmEnvFileContents. Debug or error messages there may also echo pieces of the options, such as individual key/value pairs or the raw file line. Exceptions built from option text and later logged are also worth a look. Other files in the change probably apply the same treatment to similar logging elsewhere, and I should keep the wording consistent with them.

I am changing only the strings, not the control flow. The isEnabled_debug checks and the reuse of _icmEnvFileContents stay the same, so behavior apart from log text should not move.

A test should turn on debug logging and call registerItemExits with a connect string and an option list that hold a distinctive marker value. It should also use a properties file whose contents hold a marker, and call it twice so the cached-contents branch runs. Then it should assert that the marker appears nowhere in the captured log output, while the entry and exit lines, the sourceId and propFileName still appear.